Every place that reads the player sanity capability, including the dream-sleep handler, first casts it to EchoSanity before use. This repeats boilerplate and ties callers to one concrete class. Callers should use the capability as delivered, with unchanged behaviour.

Right now, `DreamSleepHandler` reads the capability twice: once in the sleep handler and once in `triggerDream`. Both do `ifPresent(capability -> ...)` and then immediately write `EchoSanity sanity = (EchoSanity) capability`. The same cast appears in the tape item, the sync packet, and the wake, false-awakening, broken-mob and sanity event handlers. I want to name the lambda parameter `sanity` directly, drop the cast, and remove the now unused `EchoSanity` import. A shared helper that hides the cast would be another option, but it keeps the dependency on the concrete class. It is also unnecessary if the capability's own type already exposes what callers need.

That assumption is the part that needs checking. The declared type behind `SanityProvider.PLAYER_SANITY` probably has to expose `isInDream`, `setInDream`, `getSanity`, `setSanity`, `addSanity`, the silence-tick accessors and `copyFrom`, or some of these sites will not compile. Otherwise behaviour should not change. `onCooldown` is still computed outside the lambda and captured. The early returns for being in a dream or on cooldown keep their order. The scene id is still drawn from the player's random source. A test should confirm that sleeping still starts a dream only when the player is neither in a dream nor on cooldown, and that the sync packet still updates the client's values.